Coroutine and lambda code across the project returns Kotlin's unit value through an opaque alias, wl.v_2.a, so readers cannot tell at a glance what is being returned. CommunitySeeAllCardsLoader and its sibling callbacks should refer to Kotlin's standard unit directly. The aim is readability, with no change in behaviour.

Today CommunitySeeAllCardsLoader uses wl.v_2.a in two places. The entry method builds a loader bound to the scope, passes that value to q, and returns it. q launches three collectors through jc.z0_2.m1 on the coroutine scope and then returns the same value. From the comments and usage, wl.v_2.a is clearly the unit result ("the return value is always unit"), but its name hides that. I plan to import kotlin.Unit and use Unit.INSTANCE in both places, typing the local as Unit. That makes the meaning explicit, and it probably works only if wl.v_2.a really is the same instance; I should confirm that before relying on it.

A file-local alias would leave the other classes inconsistent. The same swap runs through the many lambda and collector classes, including LazyListLambda, FilterTypeMenuContent, UserActionCallback and RequestQueue. Any remaining wl.v_2 imports in those files have to go so that nothing dangling is left. The main risk is callers that compare results by identity against wl.v_2.a, so I still need to search the project for such comparisons. A test should check that the loader's invoke returns the Kotlin unit instance and still launches the three collectors.